Events queued before the parser has started lose their trackers. When they are flushed later, they are sent with an empty tracker array instead of the trackers the caller supplied, so those trackers never hear about the event. Queued events should keep and deliver the trackers they were given.

When `started` is false, the send path puts the event into `pendingEvents` and returns, and the `trackers` argument is dropped. Later, `flush()` copies and clears the queue and calls `send(event, new EventTracker[0])` for each entry. Any event raised before startup therefore reaches no trackers at all. The fix is to keep the trackers alongside the event at queue time and hand the same ones back during flush.

I'll add a parallel static list, `pendingTrackers`, and fill it at the same point as `pendingEvents` inside the same `synchronized (pendingEvents)` block. Flush then snapshots and clears both lists together under that lock and sends by index. A wrapper object pairing event and trackers would be tidier. A second list is the smaller edit, though, and holding one lock for both keeps the indexes aligned. Whatever is passed as `trackers` is stored as-is, so the caller's array gets reused later. A test should queue several events with distinct trackers before start, then flush, and check that each event goes to its own trackers in order.